Block entities that push their state to clients call sendBlockUpdated with a bare literal 2 as the update flag. Nobody reading PortalEntity (or OrbEntity) can tell what that flag means without looking it up. The calls should state their intent explicitly, and their behaviour should stay the same.

In PortalEntity, the item setter stores a one-count copy of the stack and marks the entity changed. On the server only, it then calls level.sendBlockUpdated with the same BlockState twice and a flag of 2. That value is the "update clients" bit, so the call exists only to resync the block entity data to clients. It is not meant to trigger neighbour updates. A bare 2 hides that, and it is easy to copy wrongly into new setters. I'll use Block.UPDATE_CLIENTS, which has the same value, so behaviour doesn't change. That needs an import of net.minecraft.world.level.block.Block.

OrbEntity's planet setter has the identical call, so I'm making the same switch there to keep the two consistent. Other block entities in the project probably use the same literal, and I still need to search for them. A test would only have to confirm that setting the item on the server still resyncs it to clients and that nothing fires on the client side.